In the K-song choose dialog, each queued song row has a "置顶" (pin to top) action and a "删除" (delete) action. The tests check that pinning works but not that the two controls are separated on screen. If they sit flush together, users can mis-tap and delete a song they meant to pin. The tests should guarantee a clear gap between them.

The test already waits for "置顶" to show up in the dialog, checks that "晴天" and "七里香" each appear once, then taps pin on "七里香" and checks that it moves to the front of kSongQueue. Nothing checks the row's geometry, so the pin and delete controls could overlap or touch without the test noticing. I want to take the pin view from RoomDialogTestSupport.findInDialogs("置顶") and the delete view through R.id.tv_delete on the same parent. Using the parent keeps the comparison inside one row and avoids matching a delete button from another row. I then compare their on-screen rectangles from RoomTestSupport.screenRect, which probably returns coordinates in screen space.

The check is that pin's right edge plus 8dp, scaled by display density, is at most delete's left edge. This fixes the order (pin to the left of delete) and a minimum gap in dp, so it holds across screen densities. The failure message prints both rects for debugging. This needs one new assertTrue import plus android.graphics.Rect. I run it before the pin tap because the tap reorders the rows.